The refresh and load-more callbacks in StoryRefreshHandler are hard to read. They keep the fragment in a loosely typed local and cast it again at every use. They also carry unused locals that copy a fragment constant. The names say nothing about what they hold. I want both callbacks to read plainly, with each fragment typed once and named for what it is, and their behaviour left exactly the same. This is part of a wider readability cleanup.

Right now onRefresh stores `fragment` in an `Object obj` and casts it to MyStoryFragment twice: for the null-parameter check and for reading `viewModel`. It also sets `int i = MyStoryFragment.DEFAULT_TYPE`, and nothing reads that. onLoadMore has the same shape with MineDetailFragment and `DEFAULT_VALUE`. It casts again to read `mJid` into a local called `str`. The fix is to cast once into a local of the right type, `storyFragment` or `detailFragment`, and drop the dead `i`. I'm also renaming `str` to `jid`.

I'm keeping the order of operations exactly as it is. The cast still happens first, so a wrong runtime type still fails in the same place. After that comes `checkNotNullParameter(..., "this$0")`, then the view-model null check that calls `throwUninitializedPropertyAccessException("storyViewModel")`, then the same check for `mJid`. Reading a static field into an unused local probably has no side effect beyond class initialisation, which has already happened by this point anyway, so removing it is fine. The refresh branch still calls `refreshStoryList("")` and load-more still calls `loadMore(jid)`. Other handlers are getting the same treatment, AlbumClickListener for example. Any test should check three things: refresh passes an empty string, load-more passes the fragment's jid, and a missing `storyViewModel` or `mJid` still throws with the same property name.